The notification permission contract is built on an unclear in-house base class, GqlLists. Its members are a parseResult(Intent, int) that returns Object, a createIntent that takes a HostActivity, a permission check routed through GqlLists, and a result wrapped in a TaggedHolder with a magic tag 19. This contract should work like a normal AndroidX activity result contract that takes no input and gives back a Boolean "granted" result. Then it can be registered through the standard result API alongside the rest of the move to androidx.

Right now NotificationPermissionContract extends GqlLists and calls super(0). parseResult takes (Intent, int) and returns an untyped Object. It treats a null intent, or any result code other than -1 (Activity.RESULT_OK), as denied. createIntent receives a HostActivity and builds a permission request for android.permission.POST_NOTIFICATIONS alone. getSynchronousResult checks the permission through GqlLists.checkPermission. When the check returns 0, it hands back a TaggedHolder(19, TRUE); otherwise it returns null so the intent is launched. None of these types are standard, so the contract can't be passed to the normal result-registration API. Other parts of the app are already moving to androidx, for example NotificationCompat in the notification helper, so this class should use the framework types as well.

I'll make it extend ActivityResultContract<Unit, Boolean>, with Unit as the input because no input is needed. That means matching the framework signatures exactly. parseResult becomes (int resultCode, Intent intent) with the order flipped, and returns Boolean. createIntent takes (Context, Unit), and getSynchronousResult takes (Context, Unit) and returns a SynchronousResult<Boolean>. ContextCompat.checkSelfPermission replaces the old permission check, keeping the same comparison against 0, which means granted. The null-means-launch convention and the parseResult body stay the same. The constructor just calls super(). Callers that relied on the GqlLists type or on TaggedHolder probably need a look. A test should pin down three things. A granted permission should produce a synchronous TRUE result. A null intent or a result code other than -1 should parse as false. The created intent should request only POST_NOTIFICATIONS.